In the OpenCV wrapper's part-detection method, the local map that collects detected face, eye, mouth and nose rectangles is named detectedJSON. It holds Rect objects keyed by part name and is returned as a HashMap, with no JSON involved anywhere. The name misleads anyone reading or extending the method into thinking the result is serialized. Rename it so that it describes what it actually holds. Behaviour, map keys and the return value must stay exactly as they are. This is part of a wider pass fixing misleading or misspelled local names across the codebase.

The method builds a HashMap<String,Rect> and returns it. Depending on detectType it fills one or two entries: "face" for the face, "leye" and "reye" when two eyes are found (or only "leye" when one is), "mouse" for the mouth and "nose" for the nose. When limitRect is non-null, each rect is first shifted by limitRect.x and limitRect.y. A part that is not found gets no key at all. The variable holding this map is called detectedJSON, but nothing here produces JSON. It is a plain map of rectangles, so the name misdescribes the data.

I'm calling it detectedRects, which says exactly what the values are. The rename stays inside the method: the declaration, every put in each detection branch, and the return. Key strings like "mouse" are an odd spelling too. But callers probably look those entries up by name, so changing them would be a behavioural change that needs its own look at every consumer. I'll leave them alone. The return type is also unchanged, so no signature changes and nothing outside this method needs editing. The same kind of cleanup is happening in other classes, such as dlibmodlePath becoming dlibModelPath and isVisiableForLast becoming isVisibleForLast, so this fits that pass.

Since it's a pure local rename, the method should behave identically. The useful check is that the project still compiles with no leftover reference to the old name. An existing detection test, if one exists, should still show the same keys and limitRect-adjusted coordinates for each detect type, including the one-eye case where only "leye" appears.